ActionClickListener's constructor parameters don't describe what they hold. The one called `adapter` holds the dialog's view binding when the listener confirms a selection. `binding` holds either the clicked list item or the ReservationFragment. `dialog` holds the view holder when a list row is clicked. The local variables also reuse those names, shadow the properties, and add more vague names such as `that`, `vm` and `dialogTemp`. Readers and call sites can easily pass arguments in the wrong order. I want names that say what each slot carries in each mode, with behaviour unchanged. VipClickListener has the same problem and should be tidied the same way.

ActionClickListener is one View.OnClickListener with two modes, chosen by `type`. When `type` is 0, it casts the first argument to BaseAdapter<Any> and the third to BaseViewHolder. It then calls the adapter's itemClickListener with the second argument as the item and `holder.adapterPosition`, which is read at click time. For any other `type`, it casts the first argument to DialogTypeOneBinding, the second to ReservationFragment and the third to a nullable Dialog. It collects the text of checkBox1 to checkBox5 where checked and writes them, joined with ", ", into `selectedTypes` only when something was checked. It then dismisses the dialog either way. The parameter names `adapter`, `binding` and `dialog` match only some of these uses. In mode 0 the one called `dialog` holds a holder and the one called `binding` holds the item. On top of that, the locals shadow the properties under the same names.

I could split this into two listener classes, or give the constructor typed parameters. Either would touch every call site and the way the listener is built. I only want the meaning to be readable, so I'm keeping the positional `Any?` slots and naming each one for both roles: `adapterOrBinding`, `itemOrFragment`, `holderOrDialog`. The locals get plain names: `dialogBinding`, `fragment`, `dialog`. Now nothing shadows a property, and the cast on each line shows which role applies. VipClickListener has the same shape, so I'll give it the same treatment there: `adapterOrFragment`, `holderOrGood`, `itemOrDialog`, with locals `fragment`, `good` and `dialog`.

Callers that pass these arguments by position keep compiling unchanged. Any caller, data-binding expression or Kotlin code that passes them by name would break, so I need to search the project for named uses of the old names. Behaviour has to stay identical. A null dialog only skips the dismiss. With nothing checked, the earlier `selectedTypes` value is kept and the dialog still closes. In the VIP listener, `purchase(good, true)` still runs before the dismiss.

A test should pin those behaviours down. In mode 0, the second argument should reach onItemClick as the item, with the holder's position at click time. In the confirm mode, checking some boxes should produce their texts joined with ", ". Checking none should leave `selectedTypes` untouched while still dismissing. A null dialog should cause no crash.